This list screen breaks when things go wrong. Offline, nothing answers a load, so the pull indicators keep spinning and no error toast appears. A failed "load more" skips a page on the next try. Pulling the footer before any first page arrives does nothing useful. Returning to the screen can crash when its saved layout has no parent. Failures should end cleanly and retries should fetch the right page.

Today getMyQuestion sends a request only when CheckInfo.isConnected holds. Offline, the handler never runs, so parseGroupList never closes the header or footer and no "网络异常" toast shows. I'll make the offline branch post a failed message to the handler: what 0, arg1 5, and an empty string as obj. The empty string matters because parseGroupList calls msg.obj.toString() before the switch. I still need to confirm that arg1 5 routes the message here and that case 0 completes the indicators. The page counter has a related problem. getQuestionCount probably moves forward before a load-more, so a load-more that fails leaves it a page ahead. Before the switch, whenever what is not 2 and getQuestion_action is set, I'll step it back by one. That covers both the 0 and 1 failures and the offline path.

In onFooterRefresh, a null adapter means no first page is on screen, so the footer should fetch that page again through initListView with isshow false, rather than go on to load more. onCreateView reuses fragmentLayout and detaches it from its parent, but that parent can be null, so I'll guard the call. Four sibling fragments share the same offline and page-counter pattern and get those fixes. A test should check three things: going offline ends in the toast with the indicators closed, a failed load-more asks for the same page next time, and reusing a detached layout does not crash.